Analytics reports get lost in two cases. When there is no app ID yet, or the OAID is missing on a device whose OAID support flag is not 0, the report being submitted is dropped and only the earlier cached batch is saved. When an upload fails, the cache can be overwritten with the wrong batch. Every report should survive until it is actually uploaded.

In the reporting path, the two early-return branches run before the incoming `log` is appended to `cachedBatch`. One is taken when `AnalyticsPrefs.getInstance().getAppId()` is empty. The other is taken when `OaidHelper.getOaid()` is empty and `getDeviceSupportOaid() != 0`. Both write `cachedBatch` to prefs and return, so the current log never reaches storage. I'll append `log` (when non-null) to `cachedBatch.list` in each branch before `setLog`, matching how the send path already appends it. In the send path, the failure callback serializes `AnalyticsCore.this.cachedBatch`. The callback runs asynchronously, so by then the field may point to a different batch than the one posted. I'll capture the batch being sent in a final local, `sentBatch`, and persist that on failure.

Edge cases: a null `log` must not be added. The existing comment says a failure write-back overwrites anything cached after prefs were cleared. Capturing the local makes the payload deterministic but doesn't merge with newer cache entries, and that deeper problem probably needs a separate look. Tests should check that a log submitted without an app ID, or without an OAID on a supporting device, appears in the stored JSON. They should also check that a failed upload stores exactly the posted batch, even if `cachedBatch` is reassigned before the callback runs.